The private video record fragment refers to record-layout fields on its binding that the binding type it casts to does not declare: layoutRecord, btnSwitchCamera and imgRecordType. The touch helper used with it is in the same state. The view code for private video messages should compile against the binding that is actually in use. The record control should still take clicks and drag touches, the camera-switch control should still respond, and the record-type icon should still show the video or voice drawable. Teardown should keep clearing the touch listener and re-allowing touch interception.

PrivateVideoRecordFragment casts getBinding() to VideoPlayerBinding everywhere. It then reaches for layoutRecord, btnSwitchCamera and imgRecordType, which that binding probably does not declare. In onCreateView it attaches RecordClickListener(this, 0) and the shared touchListener to layoutRecord, and RecordClickListener(this, 1) to btnSwitchCamera. It also sets imgRecordType to the voice or video drawable depending on isVoiceOnly, which the comment says is always false here, so the video icon wins. releaseRecorder and onDestroyView both clear the touch listener on layoutRecord and call requestDisallowInterceptTouchEvent(false), each inside a try that swallows exceptions.

The fix is to map each role onto a field that VideoPlayerBinding does have. The dragged record area becomes container, the camera-switch tap target becomes coverImage, and the icon that shows the record type becomes playButton. I keep the cast rather than changing what getBinding returns. Changing that base type would touch every BaseBindingFragment user, and the rest of this file already uses the cast pattern.

Both places that detach the listener must move to container. Otherwise the listener stays on a view that release and destroy no longer clear. CameraLockTouchListener needs the same mapping. It reads container's x on down and moves container on move, and it clamps against a lock position read from the old ivLock, which becomes pauseButton. It goes through fragment.binding without a cast today, so it gains an explicit VideoPlayerBinding cast and import. The clamp, the 26 dp cancel threshold and the touchOffset arithmetic stay the same; only the views they read from change. The isVoiceOnly branch stays in place, even though only its else arm runs from this constructor.

A test should inflate the fragment and check four things. Container should hold both the click and touch listeners. A tap on coverImage should dispatch RecordClickListener with index 1. playButton should carry ico_default_video_solid_24. After onDestroyView or releaseRecorder, container should have no touch listener. A drag test on CameraLockTouchListener should confirm that container is clamped between pauseButton.x and originalX.